When the collapsed detail view opens and then closes, its elements do not come back the way they were. The tag line stays hidden even though it was showing before. The support element reappears even when it was hidden before. On restore, each view should return to its earlier visibility.

When the view collapses, `CollapsedDetailStyle` hides several views. For some of them it first records their state: if `videoLayout` or `subtitleLayout` is visible, it sets `savedVideoVisibility` or `savedSubtitleVisibility` before hiding them. `tagLine` is hidden with nothing recorded. I'll record it the same way, setting `savedTagLineVisibility` to VISIBLE when it is showing. The restore path probably already reads that field, but I still need to check that it does and that the field starts as GONE. The expand branch has a related problem. It forces `support` to VISIBLE, which shows it even when it had been hidden. It should use `savedSupportVisibility` instead.

I keep the existing approach of only saving VISIBLE instead of copying whatever state the view has. That matches the sibling fields. I still need to confirm where `savedSupportVisibility` gets set and what its default is; a wrong default could hide `support` for good. A test should collapse and then expand in both cases, with `tagLine` and `support` starting visible and starting hidden. It should check that each returns to its original visibility.